The payment terminal drivers do not agree on the transaction object they receive. The SIX session and the other Session2 implementations take a request object whose accessors differ from driver to driver: getType versus getOperation, setCompleted versus setFinished, setCardCode, setDetails or setInfoMessage for the text returned to the caller, and two spellings of the cashback setter. Callers cannot treat terminals uniformly, and every driver reports results through its own vocabulary. I want every terminal session to accept the same transaction type and to report success, completion, error message, receipt text and cashback through the same calls, so behaviour is identical regardless of terminal.

Right now the SIX session's runTransaction takes a PaymentRequest. It branches on request.getType() against CpdOperation values (CPD_DayReport, CPD_LastTransaction, CPD_Refund, and CPD_Sale in runCommunication) to pick log lines and the client call: purchase, refund, getBalance or reprint. On success it calls setSuccess(true), setCompleted(true), an empty setErrorMessage, an empty setCardCode, and setCashback when the cashback amount is non-null and non-zero. On TerminalException it sets success false, completed true, the localized message as error, and an empty card code. None of that logic is wrong. The problem is the vocabulary. Other sessions and handlers call the same kinds of things setFinished, setAccepted, setDetails, setInfoMessage, setAdditionalInfo and setCashbackAmount, and they read the operation through getOperation, getPaymentType or getType.

The cause is that each driver grew against its own copy of the request contract. I am consolidating on one interface, TransactionData, with one naming set: getOperation for the operation kind, setSuccess and setFinished for the outcome, setReceiptText for the text the caller gets back, and setCashBackAmount for cashback. This file gets its parameter types and calls renamed to that set. The branching, the messages and the order of calls stay the same.

I could keep PaymentRequest and add aliases, or write adapters for each driver. That keeps the drift alive and doubles the surface. A straight rename across every Session2 and TransactionHandler2 implementation keeps one contract. Since the compiler checks every call site, a missed one fails the build instead of failing quietly at runtime.

Semantics need care at the edges. setCardCode("") becomes setReceiptText(""), so the caller still gets an empty string here. In SkiWinTransaction, though, the card code itself goes into the receipt text, so that field now carries different meanings per driver. Callers reading it should probably be checked. The cashback guard here stays stricter than the one in CardPaymentTransaction2: it still skips a zero amount, while the other only checks for null. I leave that as it is. The day report and last transaction paths still end in showFailure even on success, which I don't touch. The exception path must keep setting finished true, so callers waiting for completion are not left hanging.

Everything else that implements or consumes the old interface has to move together. That includes SkiWinTransaction, TransactionExecutor, CardPaymentTransaction2, PaymentTerminalHandler and the CardPaymentOperation class that now implements TransactionData. It also includes CardPaymentTools.startCardPayment, which receives the request and probably needs its parameter type updated; that still needs a look. The Session2 interface signature must change to TransactionData. Whatever code builds these request objects and reads the results back has to switch to the new getters as well.

A test should drive the SIX session with a stub client for each CpdOperation. It should assert that the matching client method is called and that success and finished end up true. It should check that the error message and receipt text are empty on success and that setCashBackAmount is called only for a non-zero cashback. On a thrown TerminalException it should see success false, finished true, the exception's localized message as the error, and an empty receipt text. A compile-level check that all Session2 implementations accept TransactionData is implicit in the build.